When the SecSign ID server refuses a request, such as an authentication session for an unknown SecSign ID, the remote auth-session service ignores the refusal. It reads the reply's fields as if the request had succeeded. A portal using this service should get an AuthSessionException that carries the refusal's status as its error code, not bogus session data.

The service calls authApi for each step: requestAuthSession, getAuthSessionState, cancelAuthSession and validateSecSignID. It then uses the reply directly. From requestAuthSession it reads getFileSize as the session ID, getChunkIndex as the timeout and getContent as the signature. The result of cancelAuthSession is dropped entirely. Only a thrown exception reaches the catch blocks. A reply that is a refusal with a non-zero status therefore passes through unnoticed. The caller ends up with an empty or meaningless session instead of an error.

I run every reply through SecPKIApiIntern.getResponseStatic(response, null, true) inside the existing try blocks. The shared helper probably raises on an error status the same way other API callers see it, so I don't compare status codes by hand at four places. I still need to confirm that the existing catch blocks turn what it raises into an AuthSessionException whose code comes from mapStatusToCode.

The test should swap in a SecPKIApiIntern that routes requests to the real server and request a session for an unknown email. It should then assert an AuthSessionException with error code 2. That path needs the organisation hostname cache on a portal, so startup should refresh it even when no SecSign ID port is configured.